The Netflix-style dashboard fragment no longer lines up with the current API of the left side menu and the preview pager adapter. It still calls menu operations and an adapter accessor that those classes no longer provide, so the screen cannot be built. The fragment has to use the menu's present operations again. That covers expanding the first entry when the menu opens, collapsing it and dropping focus when it closes, and marking Home, Live TV, Shows or Movies as selected when the pager moves. It also has to read the pager's current page in the way the adapter now supports, so that navigation works as it did before.

Right now the fragment drives `leftMenuView` through four calls: `setMenuExpanded(0, true)` inside a delayed block when the menu opens, `collapseItems()` and `resetFocus()` when it closes, and `setSelectedType(null, true, ContentType2.X)` when the page changes, for positions 11 to 14. It reads the active page from the pager with `getCurrentFragment()` in two places, during pager setup and in `refreshCurrentFragment`. The menu view and the adapter have probably been reworked, because these names no longer match their APIs. The behavior I need is the same as before. Only the names differ. The work is a rename onto the current surface: `postExpandMenu(0, true)`, `collapseMenu()`, `clearFocus()`, `onMenuSelected(...)` with the same three arguments, and a `currentFragment` property on `NetflixPreviewPagerAdapter`.

One point needs care. `clearFocus()` is also a standard `View` method, so this call has to reach the menu's own reset logic and not just drop Android focus. I should check that `LeftMenuView` overrides it or does the equivalent work. In the same way, `postExpandMenu` suggests the expand step is deferred to a later frame. It already runs inside a 100 ms delayed block, so posting once more should be harmless, but it is worth confirming the expansion still shows after `animateWidth`. `onMenuSelected` must still accept a null first argument for these programmatic selections. The `pagerAdapter?.currentFragment` read in setup stays null-safe, and inside `refreshCurrentFragment` it runs within a `let`.

I'll search the rest of the project for any other callers of the old names. A test should cover three things. Opening the menu expands item 0. Closing it collapses the items and clears the highlight. Swiping to pages 11 to 14 selects the matching content type. Each test should also check that `currentFragment` follows the pager after setup and after a refresh.